This tab screen does not build against the AndroidX fragment and Material tabs libraries that the project uses. Its pager adapter, fragment-manager call and tab listener use short, unclear names such as m, i, d_2, p0(), TabLayout.d_2, g_2 and tab.c(). These names do not match the public APIs of those libraries. The screen should compile again, with the same two tabs, the same titles and the same fragments as before, and choosing a tab should still move the pager to that page. Using the real library names also lets other developers read the code.

Today the activity builds TabPagerAdapter from p0(). The adapter extends m and its constructor takes an i. It overrides a(int), which returns tabTitles[position], c(int), which returns a d_2 page fragment, and a(), which returns 2. The tab listener is an anonymous TabLayout.d_2 with three methods, c, a and b, each taking a g_2. Only c does anything: it calls viewPager.setCurrentItem(tab.c()). None of these names resolve against AndroidX or Material. That is the whole problem, and the logic itself looks fine.

I map each member by what it does rather than by its letter. The constructor's parent is FragmentPagerAdapter, the i parameter is FragmentManager and p0() becomes getSupportFragmentManager(). a(int) returns a title, so it is getPageTitle. c(int) returns a fragment, so it is getItem and returns Fragment. a() returns the count, so it is getCount. In the listener, the method that moves the pager is onTabSelected, and tab.c() becomes tab.getPosition(). The two empty methods become onTabUnselected and onTabReselected. Their order does not matter because neither has a body. The other pager screens that use the same adapter and listener pattern get the same mapping, so they match.

I could move to addOnTabSelectedListener, the non-deprecated FragmentPagerAdapter constructor with a behavior flag, or ViewPager2. Each of those would change lifecycle or selection behaviour, and this task is only about getting the screen to build. So I keep setOnTabSelectedListener and the single-argument super(fm). The body of getItem stays as it is: position 0 has its own branch, and any position other than 1 gets a product tab that is stored in the field. getCount must still return 2 to match tabTitles, because titles are read by position.

A test should check three things. The tab strip shows the two titles from tabTitles. Selecting each tab sets the pager's current item to that tab's position. Finally, setTabActive(3) should still behave as before; it still needs a look against a count of 2.